Several small helpers in ComUtil misbehave. Making a timestamped backup of a file builds the backup path from piecewise helpers, so names without an extension, or with dots elsewhere in the path, come out wrong. The environment/property lookup runs the OS command even when a system property is already set. The Windows-platform check never does its detection. Base64 encoding a stream can return a partly filled buffer. Extracting the SAN name from a path breaks when the volume marker is not at the start. Each should return the correct result.

Going through these, each bug is local. In the backup routine, the backup name is assembled from getPathOnly, getFileNameOnly and getExtOnly, and the "." is always inserted even when the file has no extension, so a file named "data" would probably become "data-…-ss." with a trailing dot. I'd rather work from the File itself: take getName(), split at the last dot (or at the end when there is none), put the timestamp before the extension, and create the backup in getAbsoluteFile().getParentFile(). That keeps the backup beside the original and handles a relative path with no directory part.

The property lookup declares a local s that is always null, then tests s instead of value, so the OS-command branch runs even after System.getProperty found a value; dropping s and testing value fixes it. isWinPlatform tests checkPlatform != 0, which with a starting value of 0 (probably the initializer) means it never detects anything and isWin stays at its default. The condition has to be == 0, and checkPlatform must be incremented so the result is cached. The base64 helper allocates count bytes and calls read(buf) in a loop, but each call writes from offset zero, so a short read leaves the tail unfilled. readAllBytes avoids that; the maxSize check against count still runs first. Finally, the SAN extraction takes substring(VOL_PATH.length()) while ignoring pos, which is only correct when the marker is at index 0; using pos + VOL_PATH.length() fixes it.

Tests should cover backups of files with and without an extension, a repeated isWinPlatform call, a stream that returns data across several reads, and a SAN path with a prefix before VOL_PATH.